The binding implementation classes identify their variables by hard-coded integers such as 88, 113 and 172 in setVariable and notifyPropertyChanged. Those numbers only mean something while the generated variable-ID table keeps the same order. Once another bindable variable is added, the IDs shift and the wrong setter fires or nothing is notified. The IDs should stay correct without manual upkeep.

Right now PartsCheckableRelayItemBindingImpl's setVariable matches incoming IDs against the literals 88, 113 and 172 and routes them to setIsSelected, setOnClickArea and setRelayArea. Each setter then sets its dirty-flag bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. Those integers are really positions in the project's BR class, which is rebuilt alphabetically from every bindable name in the app. Adding a single variable elsewhere can therefore renumber isSelected or onClickArea. This class would then quietly reject a valid ID or cast an object to the wrong type. The same literal 88 appears in RecyclerItemAreaBindingImpl, RecyclerItemAreaAllBindingImpl and others, so one renumbering breaks several classes at once.

The fix is to import com.caltenor.bushikaku.BR and refer to BR.isSelected, BR.onClickArea and BR.relayArea. I prefer that over keeping a local table of constants, because a local copy would drift just like the literals. The casts, the dirty-flag bits, the requestRebind calls and the fall-through else branch stay as they are. Only the comparison values and the notifyPropertyChanged arguments change. Every other *BindingImpl that uses numeric IDs needs the same treatment in this pass. I still need to check that each name (relayArea, relayArea1–4, allAreaChecked, etc.) actually exists in BR. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the matching property-change callback receives that same ID. A second test should confirm that an unknown ID still returns false.